Passing a `SelectClothesListBeanNew`, or one of its clothes items, between screens through a Bundle or Intent as a Serializable breaks at runtime with a not-serializable error. The outer class is serializable, but the item, size-stock and combination data nested inside it is not. The whole page of clothes data, and any single item from it, should serialize without error.

The outer `SelectClothesListBeanNew` already implements `Serializable`, but its static nested classes `DatasBean`, `BasicCombinationSizeNumberBean`, `CombinationsBean` and `CombinationsBean.CombinationSizeNumberBean` do not. Java serialization walks the whole object graph. As soon as it reaches an instance of one of those nested types, through a field or a list, it throws `NotSerializableException`. A static nested class does not inherit `Serializable` from the class that encloses it. So the marker on the outer class alone does nothing for the data that matters.

The fix is to mark each of these nested classes `Serializable`. I could switch to Parcelable, but that means hand-written code for every field, while this bean already uses Serializable, so I'll stay consistent. I also need to check that each class holds only strings, numbers, lists and other beans. Any other field type would need the same treatment. Without an explicit `serialVersionUID` these types are fine for in-process passing. A test should serialize a filled-in instance through an ObjectOutputStream round trip, with nested combinations and size lists, and check that the fields come back equal.